When a game copy to the extension app does not finish in time, OpenCheckExtAppFragment tells the user through ToastUtil. That helper sits in the virtual-space package. Other screens and presenters now use the app-wide ToastManager. This screen should show the same toast text through that shared path, so toasts behave the same across the app.

In the copy callback of OpenCheckExtAppFragment, when the sync check fails, the code calls ToastUtil.getInstance().show with R.string.toast_game_sync_ext and then cancels. The other branch dismisses the dialog through DialogManager and proceeds. The newer code around it, such as OpenCheckEnvPresenter, ApkManagerPresenter and BaseFragment.showToast, goes through ToastManager.getInstance().showToast. That leaves this fragment as one of the holdouts on the older helper. I want one toast path, so I switch the import and the call, and keep the same string resource and the same cancel() afterwards.

I could call the showToast helper that BaseFragment now offers. That probably needs this class to extend the updated base. I'm not sure its BaseFragment import resolves to that class, so calling ToastManager directly is the safer choice. It also matches the presenters. Other users of ToastUtil still need a look before that class can go. A test should check that the failed-sync branch shows toast_game_sync_ext once and still cancels, and that the success branch shows no toast.